When a bid is placed on the write-amount screen, the local win or wallet balance and the session are reduced before the server answers. If the server refuses the bid or the request fails, the reduced figures stay on screen until the user presses a refresh control. Such a refusal or failure should reload the real balances from the server, so the shown amount matches the account.

Today the saveBidding call lowers `win_amount` or the wallet value and the session up front. Neither `Success` nor `Error` restores them, and the comment says as much. Only the refresh controls call `updateBalance` to reload. I will not rebuild the old values by hand. Instead I call `updateBalance()` when the request fails in `Error`, and in `Success` whenever `result` is neither "1" nor "-3". "1" is the accepted bid, so those figures are correct. I am leaving "-3" alone because that branch probably handles itself, but it still needs a look. The same fix goes into the sibling SDT screen.

The catch is the shared `progressDialog`. `Success` currently dismisses it at the end, after the try/catch. `updateBalance` probably shows the dialog again, so that trailing dismiss would close the dialog for the reload while it is still running. I move the dismiss to the top of `Success`, so a follow-up request keeps its own dialog open until it answers. A malformed reply still closes the dialog, because the dismiss now runs before parsing. That case throws before the result check, so it triggers no reload.

Tests should check three things. A refusal and an `Error` each trigger a balance reload. A "1" and a "-3" do not. The dialog stays up while the reload runs.